Callers that manage floating windows have to know each concrete window type before they can show it, attach it to or detach it from the window manager, or close its board. The base class should offer these operations so any window can be handled the same way, and it should expose screen width and height as properties.

Right now FloatWindowBase only provides getScreenWidth() and getScreenHeight(), which pass through to ScreenSizeHelper, plus createLayoutParams(). Nothing there describes a window's lifecycle, so code that holds a FloatWindowBase cannot show it or add it to or remove it from the window. I'll turn the two getters into read-only properties whose getters still call ScreenSizeHelper on every access, not caching, so the values keep following displayMetrics when the screen rotates. Java callers still see getScreenWidth(), so only Kotlin call sites need to switch to property syntax.

I'm adding show, removeBoard, addToWindow and removeFromWindow as open methods with empty bodies, not abstract ones. That way a subclass that has no board, or never detaches, does not need stub code. Subclasses that already declare methods with these names probably need the override keyword now, and any subclass that defines its own getScreenWidth would clash with the new property getter, so I need to check each subclass. A test should check that screenWidth and screenHeight match displayMetrics and that the base methods do nothing.